When submitting an appeal fails (a null result or a base status code other than 10000), the loading indicator stays on screen forever and the user is stuck with no way forward. Loading should always clear, and a failed request should offer the user a retry.

In AppealActivity's onResult callback, hideLoading() is called only inside the branch where data is non-null and BaseStatusCode equals 10000. Every other outcome, whether a null result or a different status code, leaves the loading indicator up with nothing for the user to act on. Within the success branch, onSubmitSuccess() fires only when Status is also 1. Separately, any non-empty Description is shown as a centered toast, whatever the outcome.

I am moving hideLoading() to the top so it runs for every result. I am also adding an else branch that calls showRetryDialog() when the base status is not 10000. That helper still needs a check to confirm it re-submits correctly. The inner redundant null/status check stays as it is. A base status of 10000 with a Status other than 1 is a valid response rather than a request failure, so it only hides loading and shows no retry. The comment gets updated to match. Tests should pin down that loading hides for a null result, for a non-10000 status, and for a 10000 status; that retry appears only for a null result or a non-10000 status; and that the Description toast still appears in each non-null case with a non-empty Description.